The Robolectric report tests each repeat the same setup. Every test class builds its own "today" intent with start_date and end_date. Each drives its activity through an ActivityController that it keeps in a field, and each tears that controller down by hand in @After. Some classes also carry their own text-reading helper. The bubal (payables) test follows the same pattern. The duplication makes the tests noisy and easy to get wrong, for example by forgetting to assign the controller field. I want the report tests to open activities, supply today's date range and clean up through the shared report test data. Test bodies should only state what each report is expected to show.

Right now BubalReportTest keeps an ActivityController<? extends Activity> field. Each test builds an activity with Robolectric.buildActivity(...).setup() and assigns the controller to that field. tearDown then calls controller.pause().stop().destroy() before data.release(). A private static today(Class<?>) builds an Intent against RuntimeEnvironment.getApplication(). It sets ReportType.PAYABLE plus start_date and end_date from ReportTestData.todayStart() and todayEnd(). The product, sale and purchase report tests carry near-identical copies of this plumbing. The sale and purchase ones also have a per-class text helper.

The real problem is that lifecycle ownership sits in each test class, while the data setup already lives in ReportTestData. If a test forgets to store its controller, tearDown either throws or leaks the activity. So I'd have ReportTestData own it. A start(Class, Intent) method builds and sets up the activity, records the controller, and returns the activity typed as the requested class. release() should then destroy whatever was started before freeing the database helper. A static ReportTestData.today() returns an Intent carrying today's start and end dates, and a shared text(activity, id) replaces the per-class helpers. Part of this has to happen in ReportTestData itself, and that still needs checking when I write it. A base test class is the other option the code suggests, but these classes already depend on a ReportTestData instance, so extending that keeps things flat.

One oddity: the Intent's component class. The old helper passed the activity class into the Intent constructor, but the new today() takes no class. So start probably needs to set the component itself, or rely on buildActivity setting it. Either way, ReportBubalMainActivity and ReportBubalListDetailActivity must still receive the same extras, meaning ReportType, the dates, and for the detail screen "id" and "name". In this file, payableToday() just layers ReportType.PAYABLE on top of the shared intent. Teardown order matters too: activities must be destroyed before the DAO helper is released, or background loaders may touch a closed database.

With the controller gone, the test bodies barely change. They call data.start, find R.id.reportListView, await the header value "30", and check the "10"/"20" headers and a count of 2. Then they call onDateChanged for yesterday and expect "10" and "0". The imports for Activity, Robolectric, RuntimeEnvironment and ActivityController go away, and tearDown shrinks to data.release().

The tests should still pin down the same numbers as before: opening balance, added amount and ending balance for today, and the shift when the range moves to yesterday. This refactor should change no behaviour, so a green run on the unchanged assertions is the check. In the other test classes, I should watch that a test starting no activity still tears down cleanly, since release() must cope with nothing started.